The editor controller's accessor for the resolved upload URL is named `getPageConfig`. The name hides what the method actually returns, which is the upload URL for the current page. Callers that build upload requests or log failures read as if they handle page configuration. Rename the method so its meaning is clear wherever it is used.

The method in question is `getPageConfig`. All it does is return `config.getUploadUrl(pageUrl)`, the upload URL resolved for the current page. It is used in three places. `hasContentOrFile` calls it to decide whether uploads are possible. `getPostUrl` uses it to build the post URL and to format a warning when that URL is malformed. Outside the controller, `UploadImagesAction` stores it in a local called `pageConfig` and prints it as the "Post acceptor url". Every one of these callers is working with an upload URL, so the current name misleads readers.

I am renaming it to `getUploadUrl`, which matches the config method it delegates to. I am not adding a new method and keeping the old one as a wrapper, because the callers are few and an alias would only keep the confusion alive. In `UploadImagesAction`, the local variable and the log line need the same rename. I should also search the project for any other callers before finishing. Behaviour does not change. That includes the null guard on `config` in `hasContentOrFile`, which still treats a null or empty URL as "no upload". A test that checks `getPostUrl` resolves against `pageUrl` would be enough to confirm nothing changed.